The exception thrown when authentication fails (wrong password, wrong passphrase, an unconfigured repository) is named RequestContext. The name hides what it means in catch clauses, panel factories and tests. It should carry a name that says it is an authentication failure, everywhere it is used.

Today PasswordPanel.create and its private constructor take a RequestContext called error. The panel's reason label shows that error's message. The same type is thrown by SserverConnection on "I HATE YOU", by PasswordAuthenticator with the PASSWORD key, and by SshConnection when settings are null. It is caught in ConnectionVerifier, ProfileConnectionVerifier and the tests. Its NamedToken constant PRIVATE_KEY_FILE drives the focus choice in PublicKeyAuthPanel. The class is an exception, but its name reads like a request holder, and that misleads anyone reading these signatures. I am renaming it outright to AuthenticationFailedException rather than adding a subclass or alias, so there is a single type to catch.

Nothing about behaviour changes. Messages, the null-key case and the constants keep their meaning. Every reference has to move together: panel factories, LoginDialog, DeferredTask, the catch sites, comments in NamedToken, OptionsTarget and SshConnection, and the tests. The existing tests, which assert the "Wrong password or unknown user." message and the PASSWORD and PASSPHRASE keys under the new type, pin this down.